A quiz lesson cannot be taken in the app yet. Its questions never load, and a chosen option cannot be sent to the server to be checked. Learners should see each question with its options, pick one, and get the server's verdict on whether it is correct.

AccountRepository wraps the Api calls in apiCall. It covers lesson comments, posting a comment and marking a lesson seen. It has nothing for fetching one lesson with its quiz questions, and nothing for submitting an answer. QuizViewModel derives its details from lessonId through a switchMap, so it needs a repository call that takes the lesson id. The new QuestionViewModel needs the same thing for answering. The Api interface is getting GET lessons/{id} and POST lessons/{lessonId}/questions/{questionId}/answer. The repository should expose both in the same one-line apiCall style as its neighbours.

I add fetchLessonDetails(lessonId) and answerQuestion(lessonId, questionId, QuizAnswer), plus the QuizAnswer import. There is no caching or mapping here. The fragment reads correct from the returned QuizAnswer, and it treats a result as final only when its status is SUCCESS and data is present. A test should check two things. It should confirm that both calls pass the ids through to the right endpoints. It should also confirm that an answer response surfaces its correct flag to the caller.